The screen helpers and restart scopes take their click handlers as a project-local callback type, while the Compose code they call expects Kotlin's standard zero-argument function type. Every one of them, NoticePanel included, should accept the standard Kotlin function type directly, so handlers pass through without a separate interface.

Right now UiHelpers.NoticePanel takes a functions.Callback and passes onClick::invoke on to ComposeComponents.SectionHeader. ScreenWrapper stores its onClick as that same Callback type and hands it to NoticePanel and the Panels methods. The sibling helpers (Panels.TextPanel, PaddingUtils.MessageScreen, Screens.MainContent) and ScreenWrapper's field and constructor are all moving to kotlin.jvm.functions.Function0. If NoticePanel still wanted Callback, ScreenWrapper could no longer call it. So I'm changing the parameter to Function0 and adding the import. The method reference onClick::invoke still works because Function0 has an invoke method. The return type changes from void to Object, which the method reference probably absorbs, but I'll check SectionHeader's parameter type.

I'm not adding an adapter between Callback and Function0. That would keep two handler types in use. Once every user is switched over, functions.Callback probably has no callers left. I should search for any remaining imports of it, and for casts like the one in DomainListContent. A compile of the ScreenWrapper path is the real test: each variant should reach its panel and run the same handler on a click.